Several messages that the main activity's background task receives still do nothing. Nothing hides the marker view or the home icon. Widgets and the drawer are not refreshed on request, the home tip is never recorded, and the screen brightness is never read back to the control centre's slider. These messages should work again, so the home screen stays current and the slider matches the system brightness.

Today MainActivityTask.run handles a few cases. Cases 7, 9, 14, 15 and the default branch sit verbatim in MainActivityTaskPending, which is kept out of the build because the members they reference are missing. A message with any of those codes probably falls through and does nothing. I'm bringing them back into MainActivityTask now. To make them compile, MainActivity gets public hiddenView, iconView, keepIcon and an AtomicBoolean brightnessBusy. TipEvent gets a constructor and record(), and BrightnessTask pushes the value onto controlCenter's brightness bar. The pending copies of 9 and 14 call updateWidgets and updateDrawer. Instead I use reloadWidgets and refreshDrawer, which MainActivity probably already provides; that still needs a look.

I keep the isFinishing/isDestroyed guard on 9 and 14. I also keep the null check on iconView, together with keepIcon, so the icon is only hidden when allowed. The default branch clears brightnessBusy before reading, so a failed read doesn't leave it stuck. A missing setting reads as 0, and the square-root curve maps 64 to 128 while leaving 0 and 255 unchanged. A test should pin those three values, confirm the flag is cleared after a failed read, and check that case 14 leaves the icon visible when keepIcon is set or iconView is null.